The friends share poster view no longer builds against the current shared layouts and helper modules. The view-binding fields it reads for the cover card, the non-cover card, the group-info block, the base-info rows and the tag chips have different names now. The QR helper, the star-sign lookup, the gender check and the card's tag list also have new names or shapes. The poster should compile again and look and behave exactly as it does today: the same texts, icons, visibility rules, tag limit and QR code with its logo fallback.

Right now `GenerateFriendsSharePosterView` fills two card layouts, `UserCardBinding2` for the cover variant and `ActivityTagBinding` for the non-cover variant. It uses field names such as `avatarImage`, `levelText`, `likesText`, `tvSexQuote`, `tvLocation`, `tvHeight`, `tvEducationOrIncome`, `tvMatchmakerComment` and `icGroupInfo`. It also inflates `ImageTextBinding2` rows into `fblBaseInfo` and `ImageTextBinding3` chips into `fblTags`. The generated bindings no longer expose these names, probably because the layout ids changed. The same goes for `QrCodeUtils.createQrCode`, `UserUtils.getStarSignByBirth`, the `isMale` property and `tagMatchList` on the card entity. Nothing in the poster logic is wrong. It just refers to names that are gone.

The sibling posters are being moved the same way. The channel subscribe poster, the island poster, the voice room permission view and the answer media view are switched to the new binding fields, and the channel subscribe poster also to `qrcode.QrCodeGenerator.createQRCode`. So the right approach here is a one-to-one rename of every reference, with no change to any condition or resource id. I could add wrapper accessors that keep the old names alive. That would hide the mismatch, though, and leave this file inconsistent with the others, so I'll point straight at the new fields. `createQRCode` takes the same arguments in the same order as before: content, size, logo, ratio, hints and the two colours. That keeps the 240 px side and the logo-ratio arguments as they are. `isMale` becomes a call, `isMale()`, in all three places: the cover card, the income/education branch and the non-cover card.

The mapping needs care because the two card layouts don't rename the same things the same way. The quote icon `tvSexQuote` becomes `tvLikeImage` in the cover card but `menuIcon` in the non-cover card. `divider` becomes `line11` in the cover card and keeps its name in `ActivityTagBinding`. The group-info include is `includeInfo` on one binding and `infoInclude` on the other. Inside both includes, the QR view `ivQrcode` becomes `badgeImage`, `coverImage` becomes `avatarImage`, and so on. If I swap two of these by mistake it will still compile whenever both targets are views of the same type, and the bug would only show up on screen. So I'll check every target against its layout before trusting the build.

Some behaviour has to survive exactly. Height shows only when `cardConfig?.height == 1` and the height is above zero. Males show income, gated on `income == 1`, and everyone else shows education, gated on `education == 1`, both in the same view. The matchmaker comment text is always set, but the quote icon and the comment are hidden when the comment is blank. The city view is hidden when `residenceCity` is blank. Tags are capped at `take(8)`, and each chip's icon is hidden. The base-info and tag sections each hide three views together when their list is empty and show them otherwise. The QR code goes through `generateQrcode(null, …)` when the resized cover URL is empty, which uses the bundled logo. Otherwise it is built asynchronously inside the rounded-bitmap callback.

The star-sign entry in the base-info list now comes from `UserUtils.getZodiacSign(birthMonth, birthDay)`. I'm assuming it returns the same label for the same month and day. That is worth confirming in the helper, since the poster shows the result verbatim. `displayTags` also needs a look: it must still be a nullable list whose items expose `tag`, because `isNullOrEmpty()` and `it.tag` depend on that.

A test should render both card variants for a male and a female profile. It should check which drawables land on the age, gender icon, quote icon and divider views. It should cover blank versus present city, comment and social aim, and the height, income and education gates under different card configs. It should confirm that only eight chips appear when more tags exist. It should also check that the group block hides the QR view and shows the group-number hint when WeChat QR is off, and shows the QR view with the WeChat hint when it is on.